The helper that maps SDK callback objects of type IpHosaTriggeredUs to their CORBA servants keeps a static map that several threads can touch at once. Promote, demote and both dispose paths all read and write it with no coordination. Concurrent demotes of the same object can produce two servants for one callback. A promote that iterates while another thread disposes can fail or see a half-updated map. The four operations should behave as if each ran alone: one servant per SDK object, clean removal on dispose, and consistent lookups. The sibling helpers need the same fix.

Today theDemotors is a static map shared by every instance of this helper and by the static dispose method. _demote does a get, and on a miss it builds an IpHosaTriggeredUsImpl and puts it. _promote walks entrySet looking for a value that equals the argument or is _is_equivalent to it, and returns the key. dispose and _dispose each get the impl, call impl.dispose(), then remove the entry. None of this is guarded. I expect callbacks to be demoted, promoted and disposed from different threads, for example application threads alongside ORB dispatch threads, so these are plain check-then-act races on a map that is probably an unsynchronized HashMap. The sibling helpers declare theirs as a private static HashMap, and this one is likely the same.

Several things break. Two threads demoting the same SDK object can both miss and both create a servant. The second put wins, and the first servant is handed out yet never tracked, so it is never disposed. A promote iterating the entry set while another thread removes an entry can throw or skip entries. Dispose racing with demote can dispose a servant that the other thread just looked up, or leave a stale entry behind. Unguarded structural changes to a HashMap can also corrupt it.

The fix I want is to hold the monitor of theDemotors across the whole body of each of the four methods. I considered swapping in a concurrent map. That would make single calls atomic, but two problems would remain. The get-then-put in demote would still be a compound action, and dispose needs impl.dispose() and the removal to happen together. The linear _is_equivalent scan in promote also wants a stable view of the map. Locking on the map object itself needs no new field, keeps the field's type unchanged, and matches what I am doing in IpHosaMessagingManagerHelper, IpMailboxFolderHelper, IpCallLegHelper and the other helpers. Wrapping the existing bodies keeps the logic exactly as it is, including the comments.

Some edge cases. The null checks end up inside the lock, which is harmless. A promote on an unknown object still returns null. Dispose of an unknown or null callback is still a no-op. The catch is that _promote now calls _is_equivalent while holding the lock. That call may go remote, so a slow ORB would stall demotes and disposes. impl.dispose() also runs under the lock, and it likely deactivates the servant through the ORB. I accept that for correctness. It is worth checking that neither call can re-enter this helper from another thread in a way that deadlocks. A re-entrant call on the same thread is fine, because Java monitors are re-entrant. The ClassCastException on a non-CORBA argument to promote is unchanged.

The other helpers that share this pattern need the same treatment, and I am applying it across them. The public static demote, promote and connect wrappers probably delegate to the instance methods and should need no change of their own, but I should confirm that none of them touches theDemotors directly.

A test should start many threads that demote the same SDK object at once and assert that they all receive the identical servant. It should interleave demote and dispose of one callback and assert that the map never ends up with an entry whose servant is already disposed, and that a later demote yields a fresh servant. It should also run promote scans while other threads dispose and check that no ConcurrentModificationException surfaces.